The fetcher tests repeat follow and like flows that screen-level tests probably already cover. They also depend on shared stub state, since a follow changes a follower count that later reads check. The suite should keep only coverage that no other test provides.

Today `followAndLikeChangeLaterReads` follows user 1002 and then expects `fetchUserDetails("anna_photo")` to report 1241 followers. It also follows 1004 and expects `isRequested`, then likes 2012. That makes it a state-mutating test whose assertions only hold if the stub's follow bookkeeping runs in that order. These same follow and like paths are probably exercised by the screens that make those calls, so this test adds upkeep without adding protection. The same cleanup runs alongside it: the service tests shrink to `syncProfileWithTail`, the one public call no screen makes, and the coin-save check in the buy-coin activity test goes too.

I could rewrite the test to reset stub state first. But its coverage probably duplicates the screen tests, so deleting it is simpler. I still need to check that some screen test really covers follow, the requested state and like. Dropping this test may leave `StatusResponse` or `UserProfile` imports unused, and those need a look. The pagination test above it stays as is.